The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView out of a list row, rendering a ListView option and reading its title, clicking an option, awaiting an entity call. These copies have drifted in name and shape between test classes. The wanted outcome is one shared set on the common test base, with every screen test using it. That keeps the tests shorter, consistent, and fixed in one place when a helper needs to change.

EvaluationTest defines a private static option(ListView, int). It renders the adapter's view at a position and returns the text of R.id.item_option_title. SurveyCountListActivityTest carries a near-identical private option plus a choose helper. In EvaluationTest the overall-evaluation title assertion casts a row's findViewById result to TextView inline. That is the only reason TextView is imported here, apart from the helper, and View is imported only for the helper. AdminMenuTestBase also holds login, Robolectric and toast plumbing that StandInTestBase now takes over, together with rowText, option, call and ok.

So in EvaluationTest I drop the private option, which leaves calls like option(overall, 3) resolving to the inherited one through AdminMenuTestBase. I replace the inline cast with rowText(pies, 0, R.id.projectinfo_title), which the comments section already uses. Then the View and TextView imports go. Overriding nothing locally is better than keeping a static copy that could shadow the base and drift again. I need to confirm the inherited option has the same ListView-plus-position signature and reads the same view id, R.id.item_option_title. The assertions such as "非常满意占总人数50.0%" and the adapter count of 5 and item count of 6 should pass unchanged. If they do, the shared helper is pinned down.